The order detail screen misbehaves in several ways. Reopening or refreshing it can crash on the map section, or when there are no driver or receiver markers to frame. A clap update is processed again every time the screen subscribes. The expand/collapse early-return checks the wrong arrow view. The rate-us pop-up appears for every delivery type instead of only the configured ones. The quick-register data passed in arguments is never kept on the fragment. The screen should survive repeated binding, process each event once, and show the pop-up only where intended.

bindOrder runs on every updateBoolean emission, and each run calls map_stub?.inflate() whenever order.map is present. The null-safe call only guards a missing reference. A ViewStub that has already inflated is detached from its parent, and inflating it again throws. The existing comment claims the stub is null-checked, but that does not cover the second pass. I will inflate only while map_stub still has a parent. That stays correct whether the synthetic reference later resolves to null or to the detached stub. The cached mapFragment lookup stays as it is, and I will update the comment to match.

fitMapBounds always builds a LatLngBounds.Builder and then adds the driver and receiver markers if they exist. Building bounds with no points included throws, so when both markers are null I will return before creating the builder. If either marker exists, the behaviour is unchanged. The click handler's early return compares odt_btn_digitalmessage_change with ordertrack_iv_videocard_arrow. That is probably a stale reference to the video-card arrow, when the order-track arrow, ordertrack_iv_arrow, is the one that matters here. I will switch to ordertrack_iv_arrow.

For the EventBus subscribers, onCommented already removes its sticky event. I will make its parameter nullable and hide the comment button only on an explicit true, so anything else leaves it visible. onClapUpdate never removes its sticky event, so every new subscription replays the last ClapRequest into viewModel.updateClap. Removing the event first, the same way onCommented does, makes each clap apply exactly once.

The rate-us condition checks remote suitability, the isRateUs preference, and diffDay > 1. I will add a requirement that deliveryType is contained in rateUsDeliveryTypes. Both names are probably defined elsewhere in the fragment already. I still need to check that deliveryType is set before this check runs, or the pop-up will never show. In the arguments block, I will also store the "REGISTER" parcelable in quickRegisterModel alongside passing it to setOrderData, so other parts of the fragment can read it. I need to confirm that quickRegisterModel is declared with a nullable type that matches.

Tests should cover these cases:
- bindOrder called twice with a map does not crash.
- fitMapBounds with no markers is a no-op.
- A sticky ClapRequest reaches updateClap once across re-registration.
- onCommented handles null and false by showing the button.
- The pop-up is scheduled only for listed delivery types.